The recipe step adapter does not build against the real RecyclerView library. Its superclass, view holder type, overridden methods and several calls use names that RecyclerView does not have. It also points at a RecipeStep class and field that no longer match the model, which now lives in the app's core package.

The adapter should compile against androidx RecyclerView and behave as it did before. The step list should show numbered steps, open a step on click, reorder rows by drag and delete them by swipe while editable, and stop timer updates on recycled rows. Without this, the recipe screen cannot be built or tested.

The adapter claims to be a RecyclerView adapter, but it extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides methods named `e`, `g`, `k`, `j` and `l`. It reads positions through `h()`, sets the click listener on `holder.t_3`, and notifies changes through an unclear field `a` with `f(...)` and `c(...)`. None of these names exist on androidx's `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the class cannot compile. `@Override` fails on every one of them. It also imports `core.RecipeStep` and reads `step.text`, while the model class is now `app.grocery.core.RecipeStep` and carries the text in a field called `step`.

What each odd name means is clear from where it is used. `e()` returns `dataSource.getStepCount()`, so it is `getItemCount`. `g(position)` returning 0 is `getItemViewType`. `k(parent, viewType)` inflates `recipe_step_row` and returns a `StepViewHolder`, which is `onCreateViewHolder`. `j(holder, position)` fills the row, so it is `onBindViewHolder`. `l(holder)` clears a timer listener on recycle, which is `onViewRecycled`. On the holder, `h()` gives a position for the data source, which makes it `getAdapterPosition`, and `t_3` receives the row click, so it is `itemView`. `a.f(from, 1)` follows the removal from the data source, so it is a range-removed notification. `a.c(from, to)` follows `swapSteps`, so it is a move notification. I map each name to its public API counterpart and change no logic.

For removal I could call `notifyItemRemoved(from)`. I am keeping `notifyItemRangeRemoved(fromPosition, 1)` instead, because it has the same effect and matches the existing call exactly. I also call the adapter's own `notify*` methods rather than reaching for the observable field, because that field is not part of the public API. The ordering comments still hold and I keep that ordering: data is removed or swapped first, then the adapter is notified, so counts and positions agree when the notification is dispatched. `StepViewHolder` must extend `RecyclerView.ViewHolder` as well, or the casts in binding and in `canDropOver` break. The recipe list adapter is getting the same treatment alongside this, and the shopping adapter's imports already use the real API.

One edge case deserves a look. In `onViewRecycled`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder whose item was just removed. That value then goes straight into `dataSource.getTimer(position)`. I still need to check how `getTimer` handles a negative index. I am not changing that behaviour here, but it is where a swipe followed by a recycle could misbehave.

Nothing else in the adapter needs new logic. The number label is still formatted with `Locale.getDefault()` as position + 1. The check style still depends on `checkProvider`, and the grabber is still hidden when `touchHelper` is null. I also need to confirm that `RecipeStep` in its new package exposes `step` publicly, and that `SwipeCallbacks.canDropOver` is declared with `RecyclerView.ViewHolder` parameters, so the override matches.

A Robolectric test should pin down the following behaviour:
- The item count equals the data source's step count.
- A bound row shows the step's text and "1." at position 0.
- A click on the row's itemView reaches `selectListener`.
- The grabber is GONE without a touch helper.
- A swipe removes the step, so the count drops by one.
- A drag swaps the data and the two number labels.
- Recycling a row clears the listener on that step's `DelayedAction`.